The tutorial step screen imports ClickActionListener under an alias, ActionClickListener, so the name at the call site does not match the real class. This makes the code harder to search and read. The class should be referred to by its own name, with no change in behavior.

Right now TutorialStepFragment imports app.financials.transactions.ClickActionListener as ActionClickListener and uses that alias when it builds the listener for btnAction, passing args, 15 and the fragment. Because of the alias, a search for ClickActionListener never reaches the call site, and the swapped word order invites confusion about which class is in use. Nothing seems to require the alias, since no other ClickActionListener is imported in this file. I'll drop the "as" clause and use the real name at the call site. The arguments stay as they are, so behavior does not change.

BenefitCultureFragment has the same pattern: it imports SwitchCheckedListener as CheckedChangeHandler. I'll clean that up too, so both files follow one convention. I'd rather not add a test, because this is a rename only. Compiling both files and tapping the action button once should confirm that the listener is still wired up.